The local variable names in McRoutePicker's dialog setup (tV_Title, tV_Message) use an abbreviated, underscore-mixed style. They clash with the camelCase names used everywhere else in the method and read poorly. They should be renamed to descriptive camelCase names so the code is easier to read, with no change in behaviour.

In the method that builds the route picker dialog, the title and message TextViews are found by their R.id.route_picker_title and R.id.route_picker_message ids. They are held in locals named tV_Title and tV_Message. The neighbouring locals are dialogueLayout, recyclerView, layoutManager and routesAdapter, so those two break the pattern with their abbreviated prefix and underscore. I am renaming them to textViewTitle and textViewMessage. The same naming cleanup is going on across the related task classes, where vague parameter names such as stamp, gotSizeOnServer and sizeOnServerId become the name of the field they set.

The rename is purely local. Both variables live only inside this method and are used only for the setText calls on title and message. The view lookups, the inflation and the recycler setup stay as they are. Nothing outside the method can refer to these names, so no other code has to change. A test would have nothing new to pin down beyond confirming that the dialog still shows the given title and message. I will realign the declaration column where the longer names allow it.